The main screen's back-button behaviour has no test coverage. The first back press should show the toast "再按一次退出程序" and leave the app running, and only a second press should finish it. A regression here would quietly change how users exit, so the suite should cover it.

The existing MainActivityTest test builds MainActivity. It checks that the "main" tab is shown and that iv_main_center's drawable comes from R.drawable.main_btn. Nothing exercises onBackPressed. The activity probably does a double-press-to-exit: a toast on the first press, and finishing only on a second press within some window. That is easy to break if someone overrides the back handling or changes the toast text.

I'll extend that same test instead of writing a new one, because the activity is already set up and resumed there. I'll call main.onBackPressed() once and assert, through ShadowToast.getTextOfLatestToast(), that the latest toast reads "再按一次退出程序" and that isFinishing() is still false. Then I'll call it again at once and assert isFinishing() is true. Robolectric's clock doesn't advance between the calls, so the second press should fall inside whatever time window the activity uses. I'm not pinning the window length, since the code I'm testing doesn't state it. The only new dependency is the import of ShadowToast.